The media upload test screen shows buttons for choosing, uploading and playing a video, but no test checks what they say. If their labels go wrong, nobody finds out. The test should confirm that the three buttons read 选择视频, 上传 and 播放, in that order, before the upload is exercised.

In MediaUploadTest, typedFileIsUploaded builds MediaTestActivity and goes straight to writing a temp mp4 and checking that the backend receives it. Nothing looks at what the user actually sees on the screen. The three controls are select_video_button, upload_button and play_button. A broken string resource or a swapped label would leave the upload flow passing while the screen reads wrong. Several sibling tests are gaining similar on-screen assertions, such as the confirm text on a dialog and button enabled states, so this fits that effort.

I want one compact assertion rather than three separate ones. I'll walk the ids in a fixed order, cast each view to TextView, and join the texts with a trailing space. Then I compare against "选择视频 上传 播放 ". This pins the wording and the order at once, which means the test needs the TextView import. The check runs right after setup, before the file is created or the backend is touched, so it cannot disturb the rest of the test. If any of the buttons is not a TextView subclass, the cast fails loudly, which is acceptable.